The finish runnable in the sticker UI is harder to read than it should be. It passes a bare -1 to setResult and needs a comment to explain that this means success. It also keeps locals that are never used and names its second activity "activity2". I want it cleaned up so the intent is obvious, with no change in what either the load or the edit screen does on finish.

ActivityFinishRunnable switches on kind. In case 0 it casts the target to LoadActivity, hides the loading indicator, calls setResult(-1), finishes and plays a closing transition. The default case casts the target to StickerPackEditActivity, finishes it and overrides the pending transition with the slide-in-left and slide-out-right animations. Two locals add only noise. packIndex is read from LoadActivity.DEFAULT_PACK_INDEX and never used, and companion holds StickerPackEditActivity.Companion and is never used either. Reading DEFAULT_PACK_INDEX probably has no side effect worth keeping, but touching the Companion object could in principle trigger class initialization, so I'll confirm it has nothing that matters before dropping it.

Android names -1 as Activity.RESULT_OK, so I'll import android.app.Activity and pass that constant. That replaces the comment rather than just rewording it, and the value the caller sees stays the same. Renaming activity2 to editActivity makes the two branches read in parallel. The Checks.checkParameterIsNotNull calls stay as they are, with "this$0" still as their label. A test should pin down that the load path still returns RESULT_OK before finishing, and that both paths still finish with the same transitions.